The video detail screen's comment list is only checked on a video with no comments, so nothing confirms it behaves once a video has a full page of them. Today, sending a comment when ten already exist may leave the list wrong: the new comment missing, appended at the bottom, or the list growing past a page. After sending, the list should show a single page of ten comments with the new one first, so users see their comment straight away.

The detail test likes the video, types "现场很精彩" into et_content, taps tv_send, and then waits until the rv_comment adapter's getItemCount() equals 1. On an empty video that passes whether the screen reloads the first page, appends the new comment, or just inserts it locally. It says nothing about order or page size, and item count may also include non-comment rows. So the case that matters, a video whose comments already fill a page, is never exercised.

I want the video to hold ten comments before the UI sends one. Seeding them through the screen would be slow and noisy. Instead I post "comment/send" ten times with a session from sessionOf(BRAND_MOBILE, BRAND_PASSWORD), type "3", and the video's id. Then the UI sends the eleventh. I read the CommentAdapter's getData() list of VideoDetailBean.CommmentPage.CommentUser rather than the item count, because I need the contents. The wait should demand exactly ten entries with the first one's content equal to "现场很精彩". That pins newest-first ordering, a page of ten, and replacing the list rather than appending to it, since appending would give eleven or put the comment last.

I take the data list once, before waiting. That only works if the adapter refreshes that same list instance, so I need to check how the screen resets its data after a send. The app side may also need to reload the first page after a send. The like and unlike checks and the read-count assertion that follow stay as they are.